The notice detail binding class, like its sibling binding classes, refers to its component type and lifecycle methods by short, unclear names (c1.m.c, j, g, l, f, c). These do not match what the data binding library declares, so the class does not line up with the library it extends and is hard to read. It should use the library's real component type and method names, so it builds and overrides the right methods while behaving exactly as before.

Right now NoticeDetailBindingImpl takes a c1.m.c as its binding component. Its public constructor maps views through j(bindingComponent, root, 15, null, sViewsWithIds). The private constructor tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L and then calls l(). f() reports pending work when mDirtyFlags is nonzero, and c() clears the flags. These overrides are marked @Override, so they only hold up if the base class declares those same short names. Against androidx.databinding they do not. The cause is the naming, not the logic.

I will point each name at the library's own API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is better than adding alias methods to a base class, which would keep two vocabularies alive. The method bodies, the view count of 15, the casts on the bindings array and the dirty-flag handling all stay as they are.

The same pattern appears in WebPageBindingImpl, AttendanceItemBindingImpl, PaymentBindingImpl, TabSelectionBindingImpl, PaymentProgressBindingImpl and more, so they all need the same treatment together. The generated base classes such as NoticeDetailBinding probably need to accept a DataBindingComponent in their super constructor too; that still needs a look. A test should confirm three things: the module compiles, inflating the layout tags the root correctly, and hasPendingBindings returns true right after construction and false once executeBindings has run.